The remove-product confirmation dialog in the cart inflates a generic button-row layout. It should show the dedicated final-confirmation popup for removing a product instead, so users see the proper confirmation screen before an item leaves their cart or order summary.

RemoveProductConfirmDialog holds its view binding as a ButtonRowBinding. In onCreateView it inflates through DataBindingUtil with the container, attachToParent false and a null component, casts the result to ButtonRowBinding?, and returns binding!!.root. That ties the dialog to a generic row layout rather than a confirmation popup. The fix is to switch the binding to the generated binding for the final-confirmation popup layout, LayoutRemoveProductFinalConfirmationPopupDialogNewBinding. I change both the field type and the cast. The cast has to match whatever layout id is passed to the inflate call, otherwise it throws a ClassCastException at runtime.

The layout id argument probably needs to point at the new popup layout as well. Any code that reaches into views through binding, such as click listeners or text set from product, cartId or productId, must use the IDs that exist in the new layout. That code still needs a look. A test should open the dialog and check that it inflates without a cast failure and that confirm and cancel still behave as before.